The main page no longer lines up with the rest of the app. Its banner setup uses an older banner holder and listener, passes an unrelated object where a banner request builder belongs, and creates the SDK init listener in a way that no longer fits. Its teardown reads the billing connection under an old name and type. The page needs to use the app's current banner types, a real banner request builder and the current billing client. That way it builds again, banners load through the intended listener, and the billing connection is still torn down and cleared on exit.

Today MainActivity builds its banner from `base.BannerAd` and wires it to a `base.BannerListener`. It declares `InitListener initListener = new InitListener()` for the ads SDK. It then creates a `Repository(12)` and hands it to `new BannerRequest(...)` as if it were the request builder. On teardown it reads `RemoveAdsManager.billing` as a `core.BillingConnection`. If that is non-null and `isReady()`, it logs `ResponseCodes.forCode(12)` and tears down `client.parts`, setting `client.state = 3` when a step throws. Finally it sets the static to null.

The wiring is off because the banner and billing pieces now live in `app.billing`. `AdLoadListener` takes a `BannerAd` in its constructor and stores it as `config`, so the page's banner holder has to be `app.billing.BannerAd`. The listener assigned to `banner.listener` has to be an `AdLoadListener`, and the cast in `setAdListener` must match or it fails at runtime. `RemoveAdsManager` is now the `app.billing` class built on `Diagnostics`. I still need to confirm that the billing reference it exposes is a `billingclient.BillingClient` named `billingClient`. A `Repository` has no place in a banner request, so the builder should be `BannerRequest.Builder`.

I am retyping the page's references instead of adding adapters or casts around the old `base` and `core` types. Adapters would keep two parallel sets of names alive, and the listener cast would still be wrong. For the init listener I keep the declared type `InitListener` and construct `NoOpClickListener`. I need to check that it really is an `InitListener` and does nothing harmful on callbacks. The teardown logic itself stays as it is: it runs only when the client is non-null and ready, it uses the same log code and the same failure state, and it clears the static afterwards. Only the field name and type change. I also need to verify that `BillingClient` exposes `isReady`, `log`, `parts` and a writable `state`.

Other code that still imports `base.BannerAd`, `base.BannerListener` or reads `RemoveAdsManager.billing` probably needs the same move, and I should search for it. A test should check three things. First, after banner setup, `banner.listener` is an `AdLoadListener` whose `config` is that same banner, and `banner.request` is built from a `BannerRequest.Builder`. Second, `RemoveAdsManager.billingClient` is cleared on teardown when the client is ready, including when a teardown step throws. Third, it is left in place when the client is not ready.